The device settings screen no longer lines up with the shared configuration and command models. When it builds the network and share-network commands, it stores each command's expected acknowledgement in a field the command model no longer uses. The solution-type spinner also reads the receiver's solution mode from a place where it is no longer kept. So the screen either fails to build or sends commands that wait for the wrong reply and shows the wrong solution type. The screen should build again, match each command to its "@GNSS,…,OK" reply, and show the receiver's real solution mode.

Right now the fragment builds four commands when saving network settings. These are the DEVICE.NETWORK set and get and the NETWORK.SHARE_NET set and get. Each has awaitingEcho false, and each takes an acknowledgement string "@GNSS,%s,OK" formatted around its own command text and written into Command.response. On the display side, the solution-type spinner reads LinkController.getInstance().config.filterConfig.solutionMode. If that string is non-empty it adds the extra-safe item with id 2. Then it selects id 4 when the mode equals "SureFix", ignoring case, and id 3 otherwise.

The model classes this screen depends on have been reworked along with other files. The command model probably keeps the reply it waits for in expectedReply and no longer in response. The receiver's solution mode is now reached through config.diffConfig.endpoint instead of filterConfig.solutionMode. The name endpoint is unclear for a solution mode, but I'm following what the model now holds rather than adding an alias, because the other fragments are being pointed at the reworked fields in the same way. A compatibility getter on the old path would keep two names alive for one value, and I don't want that.

The change here is only retargeting. The format string, the Locale.CHINESE argument, the awaitingEcho flags and the order in which commands are added to execute all stay as they are. The spinner logic stays the same too: the length check, the id 2, 3 and 4 choices, and the case-insensitive "SureFix" match. I should still confirm that diffConfig.endpoint is never null, since both length() and equalsIgnoreCase would throw on null. I also need to check that whatever consumes the execute list compares incoming lines against expectedReply, or the commands will never complete.

A test should check two things. First, each of the four commands carries "@GNSS," plus its exact command text plus ",OK" as its expected reply. Second, the spinner offers the extra-safe item only for a non-empty mode, picks id 4 for "surefix" in any case, and picks id 3 for any other value.